The unmute-user request message, and its sibling call-request messages, are written against base types and methods with short, unclear names (such as `e.d.d.k_2`, `a(...)`, `c()`, `m()`) instead of the standard protobuf lite runtime API. That makes the classes hard to read and review. It also ties them to types that the project's protobuf lite dependency does not obviously provide. The class should be expressed in the normal protobuf lite vocabulary. Its wire format, parsing behaviour and builder semantics must stay exactly as they are, so existing clients keep interoperating.

Right now `Call$UnmuteUserRequest` extends `e.d.d.k_2` and its builder extends `e.d.d.k_2.b`. Every lifecycle hook goes through single-letter names. `a(e.d.d.g_2)` writes field 1 as a string, and `c()` computes the size, caching it in the field `g` with -1 meaning "not yet computed". `e()` yields a builder, `h()` the parser, and `j()` freezes the default instance. In the builder, `m()` and `f` are used before mutating. The dispatch method `a(e.d.d.k_2.j_2, ...)` switches on `NEW_MUTABLE_INSTANCE`, `VISIT`, `MERGE_FROM_STREAM` and `GET_PARSER`. Those constant names already match protobuf lite's `MethodToInvoke`, so the structure is plainly the lite generated-message shape, just spelled with opaque identifiers.

The need is readability, and the ability to build against the real protobuf runtime. Each opaque name has a clear counterpart given its role. `a(output)` becomes `writeTo(CodedOutputStream)`, `c()` becomes `getSerializedSize()` backed by `memoizedSerializedSize`, and `e()`, `h()` and `j()` become `toBuilder()`, `getParserForType()` and `makeImmutable()`. In the builder, `m()` and `f` become `copyOnWrite()` and `instance`. In the stream loop, `r()`, `q()` and `d(tag)` become `readTag()`, `readStringRequireUtf8()` and `skipField(tag)`, and the exception type `m_2` becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`. The visitor types become `GeneratedMessageLite.Visitor` with `visitString`, and `MergeFromVisitor.INSTANCE`. The parser becomes `DefaultInstanceBasedParser`.

One option would be to keep the short names and add thin adapter classes under `e.d.d` that extend the protobuf types. I'm not doing that. It keeps the confusion alive and adds an indirection layer that every message would depend on. I'll use fully qualified `com.google.protobuf.*` names rather than new imports, because the sibling message classes in this package are being rewritten the same way. The file currently imports only `java.io.IOException`, so this keeps the diff self-contained.

Behaviour must not drift. Tag 10 is field 1 with length-delimited wire type, and an empty `userId` is still neither written nor counted. The memoization sentinel stays -1. The two-level catch still marks the unfinished message and wraps plain `IOException` in an `InvalidProtocolBufferException` before rethrowing as `RuntimeException`. The parser is still lazily created under a lock on the class and stored in the volatile `PARSER`. The `mergeFromVisitor` local remains unused, which is harmless. I should confirm that the protobuf lite version the project depends on still exposes this visitor-based `dynamicMethod` API, including `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`. I also need to check that `q()` really corresponds to the UTF-8-validating read, since swapping it for the plain `readString()` would change how invalid input is handled.

The same rewrite has to land on the other call messages: kick, mute, title and whatever else in the package still extends `e.d.d.k_2`. Otherwise the package mixes two vocabularies. Any code calling `parser()` or `newBuilder()` should keep compiling, because `newBuilder()` keeps its signature and `parser()` only changes its return type to `com.google.protobuf.Parser`. Callers that named `e.d.d.t` explicitly still need a look.

A test should round-trip a message with a non-empty `userId` through `toByteArray` and `parser().parseFrom`, and check the value comes back. It should assert that `getSerializedSize()` equals the encoded length, and that an empty id serializes to zero bytes. It should verify that `newBuilder().setUserId(...)` leaves the default instance untouched. Parsing truncated input should surface an `InvalidProtocolBufferException`.